The set editor and session-launch code refers to Compose state through opaque names such as R.e0_2 and R.k0_2, and reads or writes values through calls like g() and h(). That makes it hard to tell which value is a plain mutable state and which is an integer state. It also makes the save and start paths hard to review. These references should use the readable state type names and their value and intValue properties. Behaviour must stay the same: the same name, rest, items and sides flag should flow through.

Today ChipCallbackAction casts its captured Any fields to R.k0_2 and calls g() to get the set index and set count values for an exercise move. It casts to R.e0_2 and reads value for the sides flag, the set name and the item list. LaunchSessionAction takes name, rest and items typed as R.e0_2 and R.k0_2 and calls rest.g() when copying the UserSet. The unclear names hide that g() is just the integer read and that e0_2 is a general mutable state.

I'll switch these to R.MutableState and R.MutableIntState, using value and intValue. The matching classes must use the same names at the same time, or the casts and constructor signatures won't line up. That covers ChipsRowContent and ChipsListContent, where h(s) becomes intValue = s, as well as SetButtonsLambda and SetRowActions. R.n_2.a becomes R.Composer.Empty for remembered-value checks, and Z.j_2.d becomes rememberComposableLambda. I'm not adding wrappers or aliases for the old names. Keeping both sets would leave the confusion in place.

Semantics must not drift. Each cast should target the same state it did before. d and c stay integer states in the exercise branch, and e stays the sides boolean state. In the else branch, c stays the name state, e the rest integer state, and d the items list. A test should confirm that launching a session still saves the trimmed name, the chosen rest and the current items. It should also check that starting an exercise passes the sides flag only when the exercise has sides.